When the app opens on the feature-select screen after an earlier launch left the "update in progress" state set, two in-app update flows start one after the other. Only one update flow should run on a fresh launch, so users are not prompted twice.

Right now onCreate calls startUpdateFlow unconditionally. Then onResume reads the "update_in_progress" boolean from UserPreferences and calls startUpdateFlow again if it is true. The comment there even says the check runs right after onCreate, when the flag may already be true from a previous launch. A stale true value from an interrupted session therefore produces a second flow on cold start. The flag is probably set just before the flow launches, in code I still need to check.

I want to keep onResume's restart behaviour for returning from the update UI. So I'll reset the flag to false in onCreate just before startUpdateFlow, instead of adding a first-resume guard to onResume. I'll also trim the comment about the launch case. A test should start the activity with the flag already true and assert that startUpdateFlow runs once. Resuming after the flow sets the flag should still restart it.